The ad listener in the rankings package subclasses and calls Google Mobile Ads types by short, meaningless names (c_2, q, v, and methods L() and a()). They don't match the public SDK API, so the code is hard to read and likely won't build against the real library. It should use the SDK's documented listener, ad view and video controller types and callbacks, and behave the same as before.

Today AdLoadedListener extends c_2, keeps a q ad view and a v video controller, and overrides L(). In it, it clears the RelativeLayout, adds the ad view, and logs through videoController.a() whether the ad has video. From how they are used, these names probably map to AdListener, NativeExpressAdView, VideoController, onAdLoaded() and hasVideoContent(). The other listeners in the project use the same odd names, so I am converting all of them together: the banner listeners, the feed and home-swipe native listeners, and the adapters that build them. A partial rename would leave mismatched types at the call sites.

Wrapping or aliasing the short names would keep the confusion in place. Using the real SDK names lets @Override check that onAdLoaded really overrides the SDK callback. The behaviour stays as it is. Clearing the layout first means it holds only this ad view even if the callback fires more than once. This listener doesn't call super, and the two log messages keep their exact text. A test should load an ad twice and check that the container has exactly one child, and that the log reflects hasVideoContent().